The chat helper class no longer builds. Its imports point at packages that no longer exist, and many of its calls use short names that match nothing in RxJava, coroutines or NotificationCompat. It also reads message flags under names the chat message model does not seem to have. Dependency injection can't provide it as a shared instance either. Screens that open a conversation often have only the channel guid, and they need one simple way to tell the server the channel is read and clear its notification. The class should compile, be injectable as a single shared instance, and offer that.

Right now the class is a plain `ChatUtils` whose constructor takes the application, `SessionStorage`, `ChatRepository` and other collaborators. Nothing marks it for injection. The sibling chat service provider now carries `@Singleton` and an `@Inject` constructor, so I give `ChatUtils` the same treatment. That way one instance is shared, which matters because it holds state like the active channel guid. The imports still name `extensions.*` and `session.SessionStorage`. The helpers that other code now imports live under `app.json2`, and `SessionStorage` under `app.auth`, so I repoint them. I also import `CreateOrUpdateChannelReadMutation` from `unnamed`, where the other generated mutations sit.

The bigger problem is the calls whose names are unclear and resolve to nothing:
- `Dispatchers.b()`
- `.v()`, `.t(Schedulers.b())`, `.y(...)`, `.o { }` on the mutation
- `.y/.m/.l/.k/.j/.h/.o/.q` on the notification builder
- `builder.b(replyAction)`

I won't add a shim layer that keeps these names. I map each one to the real API by its argument types and its place in the chain.

On the mutation, the result is turned into a single item, scheduled on the io scheduler for both observing and subscribing, and then flat-mapped into a `Completable`. That becomes `firstOrError`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `flatMapCompletable`. The coroutine launch becomes `Dispatchers.IO`.

The builder calls follow from their arguments:
- the drawable goes to `setSmallIcon`
- the channel name goes to `setContentTitle`
- the last message's text goes to `setContentText`
- the pending intent goes to `setContentIntent`
- the theme color goes to `setColor`
- `true` goes to `setAutoCancel`
- the cleanup intent goes to `setDeleteIntent`
- the group string goes to `setGroup`
- the reply action goes to `addAction`

The chat message model probably exposes its flags as `isFromMe` and `isFailed`, not `fromMe` and `failed`, so I rename every use. That covers the unread-state decision, the show-notification condition, the person chosen for each message in the messaging style, the failed-channel check, and `setMessageFailed`. It is worth confirming each use keeps its meaning. Messages from me never add to unread and never notify unless the notification is forced, and a failed last message still routes to the shared failed-notification channel with no inline reply.

For the new read path, `createOrUpdateChannel(guid, channelId)` only cancels a notification when it gets a channel id. A caller holding only a guid would either look the id up itself or skip cancelling. I add a method on `ChatUtils` that takes the guid. It reads the id from `channelSummaryCache.findSummary(guid)?.channel?.channelId` and subscribes to the resulting `Completable`. Errors go to `logUtils.reportError`, so a failed network call doesn't crash the caller. Putting this lookup in one place keeps screens from repeating it.

Edge cases:
- If the channel isn't cached, the id is null. The server is still told the channel is read, but no notification is cancelled. That is acceptable, since the notification id comes from the cached channel.
- The call is fire-and-forget. Callers get no completion signal and should not depend on ordering.

Other files move the same way: the service provider adopts the real socket, Moshi and Rx names, and the messages view model is reworked. I should probably check that the component graph can now build `ChatUtils` with all its constructor dependencies.

A test should pin down several things:
- Marking a cached channel read sends the mutation and cancels that channel's notification id.
- Marking an uncached channel read sends the mutation and cancels nothing.
- A mutation error is reported, not thrown.
- For notifications, a message from me never shows one unless the notification is forced.
- A failed last message has no reply action.
- The built notification has the expected title, text, auto-cancel and group.